On the connections tab, the scrollable column only takes the screen's width, not its height. Its content, including the empty state that the code comment says must stay scrollable, does not fill the available vertical space. The column should fill the whole area it is given.

Right now, in ConnectionsContent, the Column that wraps StartingPointContent and the rest uses fillMaxWidth() followed by verticalScroll(scrollState). The comment above it says scrolling should work even when only the empty state is shown. With fillMaxWidth only, the column's height comes from its children. So a short empty state leaves the column smaller than the tab area, and anything meant to fill or centre in the remaining space can't. Switching to fillMaxSize() before verticalScroll makes the column take the parent's full bounds while the scroll container still measures its content unbounded. That is the least invasive fix; I don't want to move the sizing into the children. I also need to add the fillMaxSize import.

I should check that the parent passes bounded constraints. If it sat inside another vertical scroll, the column would get infinite height. I'm not sure about that yet, so I'll check the callers of ConnectionsContent. The other changed files probably adjust the empty-state layout to use the new height. A UI test should assert that the column fills the tab in the empty state and still scrolls when the content overflows.